Several names in the auth and payment repository code no longer say what they hold or do. In AuthRepositoryImpl, the set-password parameter `token` is really the OTP, and the registration helper has a generic name. Rename them so the names read accurately and the code is easier to maintain.

Right now the set-password method in AuthRepositoryImpl takes a parameter called `token` and passes it to `api.setPassword` as `otp`. The value is the one-time code from the reset flow, not an auth token. In a codebase where `token` means a bearer token almost everywhere, that name is misleading. `register` builds a `RequestLambda`, which says nothing about what the helper does. I am renaming the parameter to `otp` so it matches the API argument, and renaming the helper class to `RegisterLambda`.

This is part of a wider naming pass in the same area, and the names have to move together. `RemoteRepository.converter` is a `NotificationDao`. `transferCash` actually calls `convertPointsToBdt`. `fetchAccountInfo` actually fetches showrooms. The `updateBasicInfo` parameters did not match what the use case passes.

Behaviour should stay the same. The value passed to `api.setPassword` is unchanged, and the `version = 1` argument is untouched. Any caller that passes `token =` by name will break, so those call sites probably need a look. A test should pin down that `otp` reaches `api.setPassword` as its `otp` argument, and that `register` still returns the same ApiResult.